The card screen no longer builds against the updated card model and refill dialog. The migration flags on the card UI entity are now read differently, and the refill dialog's callback parameters have new names. The fragment must be brought in line so the card header and the refill flow behave exactly as before, with no visible change for users.

Today the fragment reads `cardUiEntity.isMigrated` and `isBusinessMigration` as properties when it calls `renderMigrationDescription`. It also calls `createRefillCardDialog` with `onRefillP2PClick`, `onRefillMoneyClick`, `onRefillSamsungPayClick` and `onRefillGooglePayClick`. The entity probably exposes these flags as functions now, since the debit and credit header factories and `CreditCardMigratedHeaderView` call `isMigrated()`, `isBusinessMigration()` and `isShowRequisitesAllowed()`. The dialog builder's named parameters also seem to have become `onP2PSelected`, `onMySelected`, `samsungPay` and `googlePay`. I only switch to the new call form and parameter names. I don't add compatibility properties or wrappers, because that would leave two spellings of the same flag.

The behaviour has to stay the same. The Samsung Pay and Google Pay lambdas still go through `takeIf` on their availability flags, so an unavailable option still passes null. The amount still goes to `refillCardP2P` and `refillCardMy` unchanged, even when it is null, and `onCancel` is passed through as before. A test should pin two things. First, the migrated and business-migrated values reach the description renderer correctly. Second, each wallet callback is null exactly when that wallet is unavailable. I still need to check any other subclasses or callers of these APIs.